The history-loading callback in RoomChatFragment takes its page of messages under the generic parameter name `paramList`. The same name appears throughout the method: in the read-receipt check, in the receipt-time calculation, in the prepend loop and in the adapter insert notification. It says nothing about what the list holds, so the method is harder to read and review. The parameter should get a name that says it is a page of older chat messages. Behaviour must stay exactly the same.

`onSuccess` receives a page of `Message` objects after a history load. It finishes the refresh and load-more animations on `binding.refreshLayout`. When the list is non-null and non-empty, it may send a read receipt based on the first element. It skips the receipt when `autoScroll` is set and that element is already read, and also when `UserSession` allows stealthy visit messages. The receipt time is the later of the first element's received and sent times plus 10000 ms. It then prepends each message as a `CustomChatHistoryBean` through `inputPresenter` and calls `notifyItemRangeInserted(0, size)` on `chatAdapter`. All of that reads through `paramList`, a name that hides what the data is, even though the comments already talk about "the page" and "the newest message".

I'm renaming the parameter to `historyMessages`, the clearest fit for what the method does with the list. This is the same cleanup I'm doing in RankListFragment, where `paramInt` becomes `listType`. I'm keeping it to a rename. Restructuring the iterator loop, for example into an enhanced for, is tempting, but it would mix a behaviour-neutral edit with a logic change and make review harder. The parameter is local to the method, so only its uses inside the body change, plus the comment that quotes the old name next to `notifyItemRangeInserted`. The method's signature type stays `List<Message>`, so the override still matches the callback interface and no caller is affected.

A rename carries no new edge cases. The null and empty guard, the first-element receipt logic and the insert count all stay as they are. The build should compile with no stray `paramList` reference left. Any existing test of history loading should still pass: the same receipt timestamp, the same prepend order and the same inserted range.